Connections to the dashcam are made straight to a fixed device IP and port. This happens in the message services and in the HTTP connectivity check. Because of that, the target cannot be redirected without editing each call site, for example to an emulator, a forwarded port or a test double. All device traffic should be routable through one place.

Right now MstarMessageService reconnects in its loop whenever mSocket is null or closed, by constructing a new Socket directly from serviceIp and MSTAR_SERVER_PORT_DRIVING_RECORD. NovaMessageService constructs its Socket directly from a literal address and port 3333, but only once, before its loop, without retrying. InternetCheckWWW builds an OkHttpClient with no hook on the address at all. Each of these points at the device on its own, so there is no single seam for swapping the destination.

I want one DeviceAddress helper that owns the mapping. Raw sockets get a factory method, socket(host, port). OkHttp clients get an interceptor, so existing builders only gain one line. That way the call sites keep their constants and their reconnect logic stays as it is. The helper's socket method has to throw IOException like the constructor does, so the existing catch blocks still apply. A test should pin down two things: with no override, the helper connects to the exact host and port it is given, and with a configured mapping, both sockets and HTTP requests reach the substituted address. Other direct new Socket or OkHttp builders in the project probably need the same treatment and still need a look.